The header view misbehaves when it is initialised more than once: the header layout stacks up duplicate copies. It also never starts the handshake with the server when no handshake has succeeded yet, and its login manager is never set, so user info does not refresh reliably.

Right now `init` inflates the header layout and calls `addView` each time it runs. The comment says later calls, including those from the receiver itself, skip only the receiver registration. So every later call adds another copy of the layout, and `changeStatus` may find its views by id in the stale copy. Clearing the children with `removeAllViews` just before `addView` is simpler than guarding the whole method on a first-run flag, because the refresh on later calls is wanted.

`init` also reads `SysConstant.HAND_SUCESS` into `bSucess` but does nothing with it. I want it to run `handTask` when the flag is false, so the handshake happens before the stored user info is relied on. The `loginManager` field is probably used elsewhere in the class but never assigned, so `init` should create it from `baseActivity`. A test should call `init` twice and check that the view has exactly one child, and that `handTask` starts only when the flag is false.